Our Gson-mapped models, including the ProfileField enum, mark their JSON keys with an annotation imported as `ly.c_2`, and some use an untyped payload type named `l_2`. Nobody reading the code can tell what these do. They should use Gson's own standard annotation and JSON object type instead, keeping every JSON key exactly as it is now. That makes the mapping readable, matches what the API actually sends, and keeps parsing and serialization behaving the same.

In ProfileField, every constant except SMALL_AVATAR carries `@c_2("...")` with the same string as its `jsonName`. The annotation is imported from `ly`, and its meaning is unclear from the name. From how it is used across the models, with field-targeted forms in ErrorResponse, ApiError and CreatePosterRequest and sitting next to Gson's `JsonObject`, it is probably acting as Gson's serialized-name marker. Gson's own `@SerializedName` says the same thing openly, so I swap the import and each annotation one for one. The key strings, `jsonName` values and weights stay exactly as they are.

I keep the enum's own `jsonName` property even though it repeats the annotation. Other code probably reads `jsonName` directly, and `weight` drives ordering, so changing the constructor would spread the work. SMALL_AVATAR has no annotation now and still has none afterwards, so Gson would use its constant name rather than "smallImage". That is worth a separate look, but it is not part of this rename. The `@field:` use-site targets in other classes have to stay as they are, because they decide where the annotation lands on Kotlin properties.

The same swap has to happen across the other request, response and config classes, with `l_2` becoming `JsonObject` wherever it appears. The KDoc in CreatePosterRequest that mentions c_2 needs updating too. The build dependency on Gson's annotations package probably needs checking. A test should serialize and deserialize each annotated ProfileField constant and confirm the JSON string equals its `jsonName`. It should also round-trip a model such as ErrorResponse to confirm the keys did not change.